When I open the kick counter with no active session, the new session it creates is not treated as active, so it is not tracked as the current one. Sharing kick counts also fails to offer the usual sharing apps. Both should work as expected.

In the Kick activity, when no sessionId extra is passed and DBManager.getActiveKickSession returns null, the code calls DBManager.addKickSession first and DBManager.stopAllKickSessions after it. stopAllKickSessions probably marks every stored session inactive, which would include the one just inserted. Later lookups of the active session would then miss it. Swapping the two calls fixes this: old sessions are closed first, then the new one is inserted and stays active. This is simpler than deleting the stop call, which would leave stale sessions active, and simpler than excluding the new id from the stop. I should check that nothing between the two calls depends on the new session.id.

For sharing, the ACTION_SEND intent has a subject and text but no MIME type. With no type set, the chooser probably finds few or no matching targets. Setting "text/plain" fixes this.

A test should open Kick with no sessionId and no active session, then check that DBManager.getActiveKickSession returns a session whose id matches session.id. It should also check that the shared intent inside the chooser has type text/plain.